The vector interface is called Vector3, but it holds real vectors of any length. Here the solver sizes its vectors by the number of parameters. The name misleads readers and callers into expecting a 3D type. The interface should be renamed RealVector throughout, with no change in behaviour.

In the optimization loop, IterativeSolver builds the right-hand side b as an Eigenpair of length parameters.length and types it as Vector3. After solving a·x = b through new LUDecomposition(a).getHandler().solveVector(b), it types the result x as Vector3 too, then adds x.getEntry(j) to each parameter. Nothing about that is three-dimensional, which is why the name is wrong. Once the interface becomes RealVector, and EventInfo.solveVector, LuHandler, CholeskyHandler, SpectralMatrix and DoubleMatrix2 take and return RealVector, these two local declarations must follow, or the file will not compile.

I am doing a straight rename rather than keeping Vector3 as a deprecated subinterface. Java has no type alias, so an old-named subinterface would not accept the RealVector values that solveVector now returns. The arithmetic, loop bounds and exception handling in the solver stay as they are. Any remaining Vector3 references elsewhere still need a project-wide search. A test should pin down that the solver converges to the same parameter values as before.